Several places in the camera plugin assume the single-camera path lives in slot 0 and write a bare 0 as the array index: the SD preview start, texture setup and update, and the USB attach/connect listener. Other code refers to that default slot by name, so the meaning of 0 is implicit and easy to get out of step. If the default slot ever moves, these spots would quietly keep using 0 and stop agreeing with each other. All of these paths should address the default device slot the same named way, with no change in runtime behaviour.

Right now StartPreviewSD works on mHandlers[0], ctrlBlocks[0], mCameraTexture[0] and cameraStates[0], including inside the delayed Runnable that starts the preview on the texture's surface. InitTextureNative builds a CameraTexture with id 0 and stores it in mCameraTexture[0]. UpdateTextureNative checks mHandlers[0] and mCameraTexture[0]. In mOnDeviceConnectListener, the shared deviceID field starts at 0, and onAttach and onConnect both reset it to 0 before using it, so attach and connect always target slot 0. The comments already say so: the texture "always goes into slot 0" and connect "always uses slot 0".

The problem is not a wrong result but a hidden coupling. All of these sites must name the same slot, and the ctrlBlock saved in onConnect is later reused by StartPreviewSD and ResetCamera. Each one restates 0 on its own. I want every default-slot access to go through the single DEFAULT_DEVICE_ID constant the class already uses, so they cannot drift apart. Before switching, I need to check that it holds 0 and is in scope inside the anonymous listener and the Runnable. If it isn't 0, this stops being a pure rename and the texture, handler and state arrays would all move together to another index. I'll replace only the literals that mean "default device". Loop counters and other indices stay as they are, and the per-device methods like saveImage(int deviceID, ...) keep taking their id as a parameter.

Edge cases are about consistency, not new behaviour. The CameraTexture constructor gets the same id that is used to index mCameraTexture, so the texture's own id and its slot still match. The listener's deviceID field is still shared across callbacks and overwritten on each event. I'm leaving that unchanged, and the onAttach check against -1 behaves exactly as before. The existing comments still mention "slot 0". That stays accurate as long as the constant is 0, though they could later be reworded to mention the default slot. No other files need to change, because the native and Unity-facing signatures (InitTextureNative, UpdateTextureNative, StartPreviewSD) keep their names and parameters.

A test should show that behaviour is identical. After InitTextureNative(id), the texture sits in the default slot. After onConnect, cameraStates for the default slot is connected and its ctrlBlock is stored there. StartPreviewSD then opens and previews that same slot and sets its playing flag. UpdateTextureNative updates that slot's texture. A useful extra check is that the constant equals 0, so a later change to it is deliberate and visible.